The onboarding model classes check non-null arguments and compare fields through helpers in ph0.k_2, whose names h and c say nothing about what they do. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly without looking up that class.

In OnboardingAccessToken, the constructor passes token to ph0.k_2.h with the name "token". equals compares this.token with the other instance's token via ph0.k_2.c. Going by the call sites, h probably is a null-parameter check and c a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'd rather call those directly than rename or wrap the ph0.k_2 helpers, because the standard names are self-explanatory and I don't keep a private copy of runtime behaviour. I still need to confirm that h and c really match those semantics, including what a null token throws.

The same swap applies to the sibling token classes OnboardingRefreshToken and UnknownOnboardingToken, and to OnboardingPersonalData, the verify request and response classes, CountryOptions and OnboardingProof.SecretProof, so the module stays consistent. Tests should pin down three things: constructing with a null token still throws, equal tokens compare equal, and different tokens do not.